The SMS code verification screen misbehaves at its edges. If the user leaves the screen while a verify or resend request is still in flight, the reply still arrives and drives dialogs and navigation on an activity that is already destroyed. Opening the screen without sign-up or reset data crashes it while the hint text is being set. Pressing the keyboard's "next" action submits even when the next-step button is disabled. A successful reset-password resend can also start a second countdown on top of the first. The screen should survive all of these without crashing or acting on stale state.

The activity already handles one lifecycle problem. In onDestroy it calls stopCountdown, so the countdown `timer` stops touching views after the screen is gone. The network calls get no such care. verifySMSCodeForSignUp, verifySMSCodeForResetPwd, getRequestIdBeforeSign and getRequestAndSMSCodeForResetPwd are each subscribed with subscribeOn(io) and observeOn(mainThread), and the Disposable that comes back is dropped. If the user backs out mid-request, callbacks such as onSignUpVerified or onResetCodeRequestError still run. They work on a progress dialog and an activity that no longer exist.

I will keep those subscriptions in a single CompositeDisposable field and clear it in onDestroy, next to stopCountdown. A separate field per request would also work. But there are four call sites, and two of them can repeat: the resend path can fire several times as the smsSendCount counter grows. A composite handles any number of requests with no bookkeeping. I use clear() and not dispose() to match the activity lifecycle; either works once the activity is being destroyed. Each subscribe chain gets wrapped in requestDisposables.add(...). The operators themselves stay the same.

The hint setup reads AccountManager2.getInstance().reqSignUpResult and getmReqsetPwdData() and dereferences `.phone` directly. Elsewhere, the reset path already treats getmReqsetPwdData() as nullable through resultData?.let. So these values can probably be null here too, for example after process death or when the screen is opened in some unexpected way. I will guard both hint assignments with a null check and leave the hint at its default text. The verify and resend paths for sign-up still dereference `result.reqId` and `result.phone` without a check. Those run later, after user input, so I will leave them alone here, though they deserve a look.

onEditorAction calls performClick on the nextStep LanButton whenever the IME action is IME_ACTION_NEXT. A disabled button should not submit, since the keyboard shortcut would skip whatever keeps the button disabled, probably an incomplete code. I will check isEnabled first, so the keyboard matches tapping the button.

After a successful reset-password code request (returnCode 0), the code calls startCountdown. If a countdown is already running, it may be overwritten without being disposed, leaving two tickers that both decrement and render. I am not sure whether startCountdown disposes the old `timer` itself. Calling stopCountdown just before it costs nothing and makes the restart idempotent either way. I would check whether the sign-up success path needs the same guard.

Tests should pin down several things. First, destroying the activity while a verify or resend observable is still pending means none of the success or error handlers run. Second, launching the screen with null sign-up and reset data does not crash, and the hint keeps its default. Third, the IME next action with a disabled button does not call the verify request. Fourth, two successful reset resends in a row leave exactly one countdown ticking once per second, not two.